The PutninsP2 projection no longer fits the projection base class. Its overrides still use the old coordinate type, and its inverse calls a helper class, MathUtil2, instead of the shared projection math utilities. Other projections are being moved to the common types as well. PutninsP2 needs to compile and behave like them, with forward and inverse results unchanged, so it works with the rest of the library again.

PutninsP2 extends Projection. Its assignPoint and assignRawPoint overrides take and return ProjCoordinate, but the base Projection now defines those methods with ProjectionPoint. As they stand, the methods no longer override anything, so the @Override annotations probably break the build. The inverse also calls MathUtil2.asin twice: once to get the auxiliary angle from xyy / C_y, and once to get latitude from the combined term divided by C_p. The base Projection class already uses org.locationtech.proj4j.util.ProjectionMath, so I will switch both calls to ProjectionMath.asin and add that import. Keeping MathUtil2 would leave this class as the only user of a separate helper.

The bodies stay as they are. Only the signatures change, and the code still reads and writes .x and .y, which ProjectionPoint exposes. I still need to check that ProjectionMath.asin clamps out-of-range arguments the way MathUtil2.asin did, because the existing comments note that xyy must lie within ±C_y. The divisor in the x computation is still zero when the auxiliary angle is 60 degrees, and that is out of scope here. A test should do a forward and inverse round trip on a few points and compare the results against known values. One point should have |xyy| slightly above C_y, to check the boundary behaviour.